Tidy up `subscribeToEvents` in the verification data source. The function stores its event flow in a throwaway variable only to return it, and it names the response check in a one-off boolean. Make it read directly without changing how events are emitted or errors are raised.

Right now `subscribeToEvents` builds a `flow { coroutineScope { ... } }` into a local `rawStatusFlow` and returns that local at the end. Inside, it copies `response.isSuccessful` into `isValidResponse` just to test it once. Neither name adds meaning; they only make the reader track extra state. This tidy-up matches similar work elsewhere in the project, such as dropping single-use `gson` locals and a vague `it` name. I'll return the `flow` builder directly and test `!response.isSuccessful` inline.

The behaviour has to stay the same. The flow stays cold, the blocking `execute()` still runs on the collector when collection starts, the one-day timeout is unchanged, and the unsuccessful branch still logs, cancels and throws so the `HttpException` reaches the collector. Nothing outside this function should need to change. A test should check that a failed response still gives the collector an `HttpException`, and that a good stream still emits the same `VerificationEvent` values.